The console test for the "view approval record" page is too coarse. It only checks that two assignee names appear somewhere in the output, in a given order, for a bill whose records sit in the data folder. It says nothing about the page's handling of records passed in directly: the one entry row per approver, the assignee, message, activity and transfer columns, and the error shown when no bill id is given. I want the test to pin down those observable effects, so that regressions in row filling or in the missing-id guard are caught. The data-folder case should still be covered.

The test today clears the MemoryStore, runs the page in the "ViewApprovalRecordConsoleTest" folder with businessKey 800001 and entity er_dailyreimbursebill, and asserts only that "Team Lead" appears and that "Travel Clerk" comes earlier in the text. That passes as long as both names are printed in that order. It does not show whether they land in the assignee column, or in which rows. The page's other input path is also untested: records handed over by the opener as approvalRecordGroups.

I will split this into two tests. The first runs plain ConsoleRun.run with no data folder and passes a small JSON group as approvalRecordGroups. The group has one activity "Audit" and one child: assignee Ann, message wrapped in a bold tag, a taskId, a userId, and showTransferRecord true. From that I assert the concrete view calls: batchCreateNewEntryRow on entryentity with 1 row, then setValue of assignee Ann, message "fine" and activityname Audit at row 0. Checking for "fine" rather than the raw text confirms that the HTML tags are stripped. Because the transfer flag is set, I also assert that viewhistorytransfer gets the "查看转交记录" link and taskattribute gets "转交". I use the strings the page prints rather than describing them loosely.

The same test then covers the edge case of opening the page with no parameters. The output must end with the showErrorNotification about the empty "单据ID" field. I check endsWith so that the error is the last thing the page does and nothing else runs after it.

The second test keeps the data-folder scenario but asserts the rows exactly: Travel Clerk at row 0 and Team Lead at row 1. This replaces the indexOf comparison. Since MemoryStore is now used only there, I will qualify it fully and drop the List and MemoryStore imports. I still clear the store before and after the run so the other console tests, which share it, are not affected.